In the goods-search results screen, the fields holding the line's phone number and the call/notice UI carry misleading names like cityKeyword, emptyHintLayout, resetButton and fromCityLayout. This makes the pay-and-call flow hard to follow and easy to break. Rename them to say what they actually hold.

In GoodsLineCallBack.onSuccess, the phone number from MsgType.tel is stored in activity.cityKeyword, even though it has nothing to do with a city. The layout that shows the star rating is shown or hidden through emptyHintLayout, but it is bound to findcar_notice_llayout. The same confusion runs through the activity. resetButton is really the pay/call button, fromCityLayout is the phone dialog, and cityText shows server messages. Readers of GoodsResetClickListener cannot tell that "tel:" + cityKeyword is dialling the line's number.

The behaviour stays the same. This is a pure rename of fields in FindgoodsresActivity. Here cityKeyword becomes lineTel and emptyHintLayout becomes noticeLayout, and every user follows. That covers GoodsResetClickListener, GoodsListCallBack, GoodsFilterClickListener and GoodsTabLayoutClickListener, plus the matching renames there. The view ids stay as they are, so the layouts need no change. The empty-tel branch still hides the notice layout, and the num range check is unchanged. A compile is the main check. A quick test should confirm that a non-empty tel shows the notice layout and that dialling uses the same value.